The binding used by the splash advertisement screen names its fields rootLayout, titleText and subtitleText. Those names say nothing about what the views do: one holds the ad, one is the skip control, one shows seconds. Code that uses the binding is hard to read and easy to get wrong. The fields should be renamed after their roles.

The abstract binding class TwoTextBindingBase holds three public final fields: a LinearLayout rootLayout and two TextViews, titleText and subtitleText. It assigns them in its constructor and passes 0 local fields to the ViewDataBinding super constructor, so nothing is observed. AdvertisementActivity uses this binding. It attaches the skip click listener to titleText and hands rootLayout to CSJIUtils.createScreenAdv as the ad host. At those call sites the generic names hide what each view is for. I am renaming the fields and the matching constructor parameters to adContainer, skipButton and secondsText, and keeping the types and parameter order as they are.

A wrapper or comment would leave the confusing fields in place, so I rename them directly. Every reference has to move with the rename. The activity's initEvent and initData need updating. The concrete binding implementation that calls this constructor, and the layout ids it relies on, probably need a look too so that they stay consistent. Because the constructor order does not change, existing positional callers still pass the same views. A build that compiles cleanly, plus a check that the skip click still fires and the ad still renders into the container, covers the change.